Changing "Downloads: Wi-Fi only" in the app settings saves the preference, but nothing tells the running download machinery about it. A download stuck waiting for Wi-Fi stays stuck on mobile data after the user allows mobile data. The new setting should take effect right away.

Right now the DOWNLOADS case in AppSettingsFragment only flips "mobiledata_download_status" in AppPreferences, storing the inverse of the Wi-Fi-only toggle. Any download the service has already queued probably decided whether it may use mobile data when it was queued. So a film left in STATUS_INIT on a mobile network never resumes when the user turns Wi-Fi only off. It would probably need to wait for something else to re-read the preference. I could have the service watch preference changes, but DownloadManager.getInstance(context) already has setAllowMobileDataUse. The cleanest fix is to call that from the same callback with the same value, !on, so the stored flag and the live state match. The inversion is easy to get wrong, so both calls must use !on.

A test in DownloadsTest should start a download on Wi-Fi and switch the network to mobile. It should check that the download sits in STATUS_INIT, then open the app settings and pick "WIFI only - OFF". Last, it should wait for STATUS_READY. That test needs openAccount, openFromAccount and pick in SettingsTest to be package-visible instead of private.